The zone detail page's Java click dispatchers can't reach the page's handlers. The search icon, the member expand arrow, the member group rows, the join button, the real-name check and the load view's retry must all go through these dispatchers. At the moment they either point at handler names that don't line up or have nothing to call. Tapping these controls should do what the page intends: open search, expand or collapse the detail block, open the member sheet, join or leave, and reload.

The activity's companion already has one static bridge, `onJoinStateChanged`, which forwards to the instance method. The Java listeners cast their target to `NewZoneDetailActivity` and call static methods on it. Right now `DismissClickListener`, `ShareDismissClickListener` and `NavigationClickListener` call `onSearchButtonClick`, `onSearchEntryClick` and `onMemberExpandClick`. I need to check whether those names exist at all. The handlers they need are private instance members: `toggleContentDetail`, `showMemberDialog`, `openSearchResult`, `onJoinButtonClick`, `loadZoneDetail` and `zoneViewModel.joinZone`.

I'll follow the existing pattern and add `@JvmStatic` forwarders to the companion rather than opening up those members. A companion can read the class's private state, so `isMemberExpanded`, `selectedZoneOrder`, `zoneContent`, `forumId` and `isJoined` stay private. Both search dispatchers should land on one search entry, so the two old names collapse into a single `onSearchIconClick`. I'll update all three listeners in the same pass.

The member toggle passes `!isMemberExpanded`, so it flips whatever state the block is in. `zoneContent` is nullable, so its getter must stay nullable. `forumId` gets `orEmpty()` before `joinZone`. The member-row bridge returns `Any` (it returns `Unit`), probably because its Java caller expects a value back; I should confirm that. `NewZoneFragment` needs the same treatment: its retry body moves into `reloadFirstPage`, and its adapter creation gets a static accessor.

A test should pin each dispatcher index to the right handler. It should show that two toggles restore the original state, that the real-name callback sends the current `isJoined`, and that retry runs the load again.